The OTP verification fragment no longer builds against the current OTP verify view and event logger. It still reaches the view's continue, resend, back and auto-OTP streams through Java-style getter calls, and it passes its event parameters as a general mutable map. I want the fragment to compile again with exactly the same behaviour as before. That means the same events logged, the same subjects fed, and the same null handling. The sign-in and resend flows depend on this screen, so it has to work.

Right now `OtpVerifyViewFragment` builds a `MutableMap<String, Any>` holding the phone number under "mobile_number" and logs it. In `onViewCreated` it subscribes to four streams on `otpView` by calling `getContinueButtonObservable()`, `getResendOtpObservable()`, `getBackButtonObservable()` and `getAutoOtpPublishSubject()`. The OTP verify view probably exposes these as Kotlin properties now rather than getter methods. If so, Kotlin call sites have to use property syntax: `continueButtonObservable`, `resendOtpObservable`, `backButtonObservable` and `autoOtpPublishSubject`. The params map likely fails for a similar reason: the logging call probably wants a `HashMap` and won't take the wider `MutableMap` type. I still need to check both the view's declarations and the logger's parameter type to confirm this.

The fix is to change the call sites to match, and leave the view and logger as they are. Bringing back getter methods on the view would undo its cleaner API just to suit one caller. Declaring `params` as `HashMap<String, Any>` costs nothing, because it is already built with `HashMap()`.

I have to keep the existing null semantics exactly. The continue, resend and back subscriptions stay on `otpView?.`, so they are skipped when the view is missing. The auto-OTP subscription keeps `otpView!!` and `eventLogger!!`, so it still throws, which is what the comment above it says. The handler bodies stay as they are: the `toLong` parsing of the typed OTP, the `!!` on the navigation and resend subjects, and the event names. Other callers of these view members may need the same property-syntax update, so I'll search for them.

A test should check a few things. Tapping continue should log "OTP_Screen_Continue_Button" and emit a sign-in model. Resend should log "OTP_Screen_Resend_button" and emit a registration model with the phone number. Back should emit on the navigation subject. An auto-OTP emission should log "Signup_Screen_auto_OTP".